Result handling is split between two helpers. Some code checks for failures through `ResultValues`, while this class builds its failure values with `kotlin.Result.Failure`. The package's own `Result` type, already used elsewhere (for example `Result.isFailure_impl`), covers the same job. The goal is one `Result` helper for wrapping values and detecting failures everywhere, so the two kinds of failure value can no longer drift apart.

Right now `CoroutineStackNames` imports `kotlin.Result` to build `Result.Failure` in its catch blocks, then asks `ResultValues.exceptionOrNull` whether a failure came back. It falls back to the literal class names when one did. A failure only gets detected if the class that creates it is the one the checker looks for, and having two helpers makes that easy to break. I plan to drop the `kotlin.Result` import so `Result` resolves to the package class. Then I wrap values with `Result.constructor_impl` and check them with `Result.exceptionOrNull_impl`, so the create and detect sides come from one type. I still need to confirm that the package `Result` has a `Failure` nested class, `constructor_impl` and `exceptionOrNull_impl`. I expect `constructor_impl` to return its argument unchanged, so a successful `getCanonicalName()` string still casts to `String`.

The other `ResultValues.exceptionOrNull` callers need the same switch, including `AbstractCoroutine.resumeWith` and the continuation in `KotlinCoroutinesTest`. After that, any remaining uses of `ResultValues` need a look before it can go. Tests should check three things. A caught exception should produce the fallback names. A normal run should produce the canonical names. A failure passed to `resumeWith` should still be reported by its message.